The pass service fetches the user's pass at start and syncs it on every SyncEvent, but both results are simply thrown away, so the rest of the app never learns about pass changes. It also still sits on the old service base and the old pass repositories instead of the current coroutine service and the user pass use case. The service should pass fetched and synced pass data on to the app's user update handling, so a changed pass reaches the user.

Today PassService extends BaseService. In startWork it reads the session's subscription, casts it to Pass, and calls primaryRepository.getPass(pass.id) with an empty onEach and an empty catch. Every SyncEvent calls secondaryRepository.sync() and hands collectIn two empty callbacks. So the service does the work and keeps nothing, which is why pass updates go nowhere.

I'm moving the service onto CoroutineService, which now exposes serviceContext backed by its completable job. That lets the existing IO scopes stay tied to the service's lifetime without changes to how they are built. Both repository fields now resolve through GetUserPassUC under the old aliases. Its getPass() takes no id, so the pass id is no longer passed, and the session check reads currentSession.pass. It still only starts the first fetch when that value is a Pass. Each emitted pass goes to UserUpdateHandler.instance, and the sync path feeds the same handler through collectIn's third argument. I should confirm that this slot is the success callback and not the error one. Failures still land in the empty catch. Because the repositories are injected lazily, I call AppModules.loadModules() at the top of startWork, before either one is touched. That call probably needs to be safe to repeat, and that needs a look.

A test should pin down that a session holding a Pass causes one getPass call whose emission reaches the handler. It should also check that each SyncEvent starts a new getPass whose result reaches the handler too, and that a session without a Pass skips the first fetch. The comments above startWork still say the results are dropped, so they need updating.